The bottom filter dialog fragment does not line up with the APIs it uses. It sets its composition strategy through an unclear `m5_2.a_2.a` reference. It drives the bottom sheet through single-letter methods (`E`, `t`, an override named `b`), not the public BottomSheetBehavior API. It also passes arguments to BottomFilterScreen under names that screen probably no longer accepts. I want the fragment to build against the real Compose and Material APIs and the current screen signature. The sheet should still open fixed at state 3, stay there when dragged, and open on the requested filter section.

Right now `onCreateView` builds a ComposeView and sets its composition strategy from `d2.m5_2`, whose meaning I can't read from the name. It calls `BottomFilterScreen` with `trackerService` and `filterSectionType` named arguments. In the sheet setup it calls `bottomSheetBehavior.E(3)`, registers a callback through `t(...)`, and overrides `b(view)` next to `onStateChanged`. The callback's job, per its comment, is to re-apply state 3 whenever state 1 (dragging) comes in, so the sheet never moves off the state it was given on creation. The behaviour is fine. The names are what need fixing.

For the strategy I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. For a fragment-hosted ComposeView that ties disposal to the fragment's view lifecycle, not the window. I'll switch the behavior calls to `setState(3)` and `addBottomSheetCallback`. The empty override becomes `onSlide(view, slideOffset)`, which is the other abstract member of BottomSheetCallback. Keeping `b(view)` would leave `onSlide` unimplemented, and the anonymous object wouldn't compile. The argument names change to `tracker` and `filterType`, which probably matches the screen's constructor now. That's worth a look, since the same screen's price-text handling is moving to an `InputPosition` type elsewhere. The `openFilterSection` argument key and the `NudgeType` cast stay as they are. A missing or wrongly typed argument will still throw as it does today.

A test should pin down three things. The sheet opens in state 3. A drag that reports state 1 is pushed back to state 3. The screen gets the `NudgeType` read from the arguments. A quick check that the composition is disposed when the fragment's view is destroyed would also confirm the strategy choice.